Every test class that needs a logged-in phone copies the same dozen lines to boot the MIDlet, pre-fill the agreement screen, register a number and wait for the home screen. Fold that into one shared step, so each test just names its number and code and the copies can no longer drift apart.

In PrivateGameTest's logIn, after setting the sms properties, the code calls Phone.start and waits up to 20000 ms for GameLoader.canvas and GameLoader.settings. It then sets the saved phone "5550501", code "12345" and the agree box on AgreementScreen, pushes a PopupView, registers through GameServerClient, and waits for MainScreen2. InviteFriendTest, HintTest, BalanceTest, UnsubscribeTest, HomeTest, ShopTest and BattleshipTest repeat the same block. They differ only in the phone number and code, since some use "1234".

I'll move the sequence onto Phone as a startRegistered(phone, code) step. It should return the home screen, because HintTest passes that screen on to hint(). A static helper on Phone fits better than a base test class, since Phone already holds start and waitForScreen. The sms.dir and sms.number properties still have to be set before the call, so they stay in the tests that set them. The register call always gets an empty third argument. Each class's imports for GameLoader, AgreementScreen and PopupView probably need a look once the block is gone. The reflective field access scattered across the tests can move to Phone the same way. The existing suites cover this well enough: they should still reach MainScreen2 under each number.